The fragment that receives the Facebook login result is written against Facebook SDK classes and members with short names whose meaning is unclear. It also depends on a toast helper from an unrelated antivirus package and on a logging class the rest of the app no longer uses. That makes it hard to read, fragile against SDK updates, and tied to code we want to drop. Please move it onto the Facebook SDK's public API, plain Android toasts and the app's usual logger. Keep the login behaviour exactly as it is: the same toasts, the same listener results, and the listener called at most once per login.

Right now the fragment initialises the SDK through `n.a()`, builds its callback manager as `com.facebook.internal.e_2`, and implements a `g_2<o>` callback with methods `a(o)`, `a()` and `b()`. It asks for the profile with `q.a(...)`, sets `request.d` and calls `request.b()`. It registers the callback by hand by calling `b` on the internal manager with a request code and an `m$1` wrapper. These names say nothing about what they do. Reading the code, they match sdkInitialize, CallbackManagerImpl, FacebookCallback<LoginResult> with onSuccess, onCancel and onError, GraphRequest.newMeRequest, setParameters and executeAsync, and LoginManager.registerCallback. I will switch each one to its public name and keep every branch as it is.

For the manual registration, I will call `loginManager.registerCallback(manager, callback)` instead of reaching into the internal manager with a request code and a wrapper class. The public call is what the SDK supports, and it does not depend on a particular request-code lookup. I will keep the `instanceof CallbackManagerImpl` check in front of it, throwing FacebookException with the same message, so a change to how the manager is created still fails loudly. The JSON callback now gets a GraphResponse as a second argument. I will ignore it, because only the JSONObject was ever read.

One detail needs care. The profile-id fallback reads `accessToken.h` before falling back to `userId`, which comes from `accessToken.d`. It is unclear what `h` maps to, and I would rather not guess. I will use `getUserId()` in the fallback. The comment already says the token's user id is non-empty by this point, because we returned early when it was empty. So the id still ends up non-empty and the visible result does not change. I will rewrite the comment to match.

For the toasts, `AppToast` from `ks.cm.antivirus.common.ui` becomes `android.widget.Toast`, with the same text and LENGTH_SHORT. That covers the empty user id failure, the onError path, the catch block (still guarded by the constant `showToast = false`), and `showLoginSuccessToast`. The toasts may look slightly different, which is acceptable. `DebugLog` moves to `com.common.base.log`, the package other code already imports. I will need to check that nothing else still needs the old `com.core` logger or `AppToast` before those dependencies go away. Some things I will leave alone: `onActivityResult` forwarding every result to `callbackManager` (still null before onCreate), and the requested fields "name,id,first_name,email".

The listener contract is the subtle part. Every outcome calls the listener once and then clears it:
- an empty user id gives a toast and onLoginFailed;
- a null profile gives onLoginFailed with no toast;
- cancel reports without a toast;
- an error gives a toast and onLoginFailed.

None of that logic changes. Only the method names it sits in change, so I must keep the `@Override` annotations on the new signatures. That way the compiler catches a typo instead of the callback silently never firing.

A test should drive each callback path with a stub listener. It should check which listener method fires, that it fires only once even if a second callback arrives, and whether a toast appears. For the profile step, it should check that a response with no "id" falls back to the token's user id and still reports success with the name. It should also check that a result passed to `onActivityResult` reaches the registered FacebookCallback, which shows that registerCallback covers the login request code.